When a user taps a notification that arrived through a phone maker's push channel rather than the normal path, the tap goes through a separate landing screen. Two things need guaranteeing there. The click must be reported back to the push service, and the page in the payload must open with the user's login token and the app's chosen language. Today nothing verifies this, so the vendor-channel path can quietly drift from the normal notification behaviour.

The existing tests in PushAndBackgroundJobsTest cover taps from the regular and Meizu receivers. They check that the badge clears and that openedPage() starts with the payload URL followed by "&access_token=". The vendor-channel route lands in OpenClickActivity with a "JMessageExtra" JSON string holding msg_id, rom_type, n_title and n_extras, and no test drives it. That screen probably parses the JSON, reports the click through JPushInterface, forwards the URL to the web view and finishes itself. I still need to confirm it builds the URL through the same helper the receivers use, so that the token and the language parameter get appended.

I plan to write a Robolectric test that builds OpenClickActivity with a crafted intent and runs setup(). It should assert four things: that JPushInterface.reported contains "m-7", that the activity is finishing, that the opened page starts with the n_extras URL plus "&access_token=", and that the page contains "&lang=ms_MY&". I'll run it under @Config(qualifiers = "ms-rMY") so the language comes from a non-default locale, which catches a hard-coded or device-default value. The assertion message is the page itself, which makes failures readable. The sample URL already has a query string ("?id=7"), so the check also covers appending parameters after existing ones.